The charting code builds its collections and checks its arguments through a mix of small in-house helpers, such as CollectionUtils.newHashMap, CollectionUtils.newArrayList and Checks.checkNotNull/checkState. Other classes in the same package use still other helpers. That makes the code harder to read and means maintaining wrappers that add nothing over the common library the project already relies on. The accessibility delegate should create its maps and lists, and validate its attach arguments, through the standard Guava utilities. The behaviour should stay exactly as it is today.

In ChartAccessibilityDelegate, the dataToIndex and indexToData maps and the hitTesters list are created through CollectionUtils factory methods. getIndexes copies indexToData.keySet() into a CollectionUtils list and sorts it. attach guards its input with Checks.checkNotNull(chart, "chart") and with Checks.checkState(this.chart == null, "Already attached to a chart"). None of this is wrong in itself. The problem is inconsistency: the same package is moving its factories to Guava's Maps and Lists and its argument checks to Preconditions. This delegate is one of the files still using the old helpers.

I'll switch the two maps to Maps.newHashMap() and the list and the sorted copy to Lists.newArrayList(...), and add the com.google.common.collect imports. I'll replace the Checks calls with Preconditions.checkNotNull and Preconditions.checkState, keeping the same messages. I'm not adding capacity hints or other changes here. The goal is a like-for-like swap so the behaviour stays the same. I still need to look at how Preconditions resolves in this file, because no new import for it is planned. If it isn't already available in the package, it will need an import too. The old CollectionUtils and Checks helpers can only be deleted once every caller elsewhere has moved over, so I'll leave them alone for now.

Tests should pin down the existing contracts. attach with null throws with the "chart" message. A second attach without detach fails with "Already attached to a chart". getIndexes returns keys in ascending order and is a copy, so mutating it does not affect indexToData.